Picking a saved route and pressing "use" on its own screen does nothing useful today. The route screen closes and the user is left on the saved-routes list, with no route chosen for a workout. "Use" should take the user home to the Start tab in art mode, with that route selected and its name shown. Starting from there should then behave like any other art run: non-subscribers see the upgrade board, subscribers get a run that follows the route's points. Without this, saved routes cannot be run from the list at all.

Right now a tap or "use" on a route card calls openRoutePreview, which opens PreviewRouteActivity with a plain fragment.startActivity. Whatever result the preview sets when its start button is pressed is dropped, because nothing is waiting for it. MainActivity already registers a pickerLauncher through StartActivityForResult, but its callback is empty. So the route screen can hand back a choice, but nothing receives it or acts on it.

The fix has two halves. First, openRoutePreview should launch the preview through the host MainActivity's pickerLauncher so the result comes back. Second, that callback should read the chosen route and act on it. The callback will look for a Trail serialized under "art_id", which is probably what the preview puts in its result intent. With it, the callback records the selection through viewModel.updateSelectedRouteId and sets sortMode to 1, which I take to be the art-mode setting the Start tab reads. It then clears the fragment back stack inclusively, since the saved-routes list was pushed on top of the home content. Finally it calls selectNavItem(R.id.action_start) so the Start tab is rebuilt from the updated view model. Reusing the existing launcher is simpler than having the preview start MainActivity again with extras, or sharing state some other way. The host activity already owns both the view model and the navigation.

For edge cases: if the user backs out of the preview, or the result has no "art_id", the safe-call chain makes the callback do nothing, and the user stays on the list. Casting requireActivity() to MainActivity assumes route cards live only inside MainActivity, which I should confirm for every place these helpers are used. Popping the whole back stack is deliberate. The user should land on a clean Start tab, not one with stale list screens under it.

The test extends StartWorkoutTest. startTab currently always clicks typeGoal, so I'll add a goal flag that defaults to true, which lets this test start on the tab without picking the goal type. The test saves a two-point "Heart" route through RemoteDataSource and opens the all-routes entry with itemToAllRoute. It clicks the first card in RoutedArtFragment's recycler and captures the next activity started for result. It then builds PreviewRouteActivity from that intent, presses buttonStart, and feeds the preview's result code and intent back into MainActivity.

The assertions pin down the user-visible outcome. layoutStartArt must be visible and itemGoalName must read "Heart". Pressing buttonStartArt must first put BillingBoardType4Fragment in fragment_board. After setting activity.isBusy to true, which the test name suggests stands for the subscriber path, a second press must show a RunFragment in content_frame. That fragment's "art_list" argument must hold as many entries as the saved trail has points, which shows the run is really following the picked route.